Several test classes each set up a mounted SD card with free space in their own way, using different StatFs figures. The copies are drifting apart. Tests should share one definition of "a phone with its card in" so that the storage setup stays consistent.

Today ShowPictureTest's setUp calls Host.install() and then marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It registers StatFs stats of 1000, 1000, 1000 for the external storage directory. MyServiceTest, MyDownloadTest and MediaHost repeat the same two calls, some with 100000-sized numbers. Start already has its own static withCard helper with the 100000 figures. I am moving that helper onto Host, next to install(), so every test calls Host.withCard() and the duplicated imports of ShadowEnvironment, ShadowStatFs and sometimes Environment can go.

For ShowPictureTest this raises the registered free space from 1000 to the shared 100000 figures. The card still counts as mounted with room, so the tests should probably pass unchanged. Any check that depended on the smaller space still needs a look. MyDownloadTest no longer has the local sd variable, so it builds its saved path from Environment.getExternalStorageDirectory() directly. The existing ShowPictureTest cases are the test here: they should keep passing with the shared setup.